The meme feed presenter and the interactor behind it use names that say the wrong thing. The presenter's like and dislike entry points are called prefetchFeed and dropFeed, although they record a user's attitude toward a meme. Refresh and load-more take a parameter named feedsUrl, yet callers pass a feed id. The interactor's methods and fields use vague or misleading names such as memeLocalStore, getLocalFeeds and upt. Anyone reading or calling this code is pointed the wrong way. I want the names to match what each piece does, with no change in behaviour.

Today the presenter keeps its interactor in a field called model. refreshFeeds(feedsUrl) pairs a delay task with model.getLocalFeeds(...), and loadMoreFeeds(feedsUrl) pairs one with model.fetchFeeds(...). prefetchFeed(url) and dropFeed(url) forward to likeMeme and dislikeMeme. MemeFragment calls prefetchFeed and dropFeed with feedItem.id after it sets feedItem.attitude to 1 or -1. So the names carry no meaning the code relies on. The "url" values are ids, "prefetch" means like and "drop" means dislike. In the interactor, getLocalFeeds goes through the loader's fetchLatest, and fetchFeeds queries the cache by an id before falling back to fetchOlder.

I am doing this as a rename, not a restructure. The logic is sound, and the only cost is the misleading vocabulary. In the presenter, model becomes interactor, and the parameters become firstId for refresh and lastId for load-more. prefetchFeed and dropFeed become likeFeed and dislikeFeed. In the interactor, memeLocalStore becomes feedLoader and getLocalFeeds becomes fetchLatestFeeds. The upt parameter becomes lastId, and FallbackFeedsCallback's fromUpt becomes anchorId. The doc comments still mention the old names and the single-letter d() and c(), so I rewrite them to name isFaulted() and isCancelled(). While I'm in the presenter's static block I assign feedsListType directly instead of going through a temporary; that doesn't change behaviour either.

FallbackFeedsCallback reaches into interactor.memeLocalStore, so the field rename has to carry into that callback. MemeFragment's two call sites must switch to likeFeed and dislikeFeed. Any other caller of the old presenter or interactor names still needs a search before I finish, since a missed one will break the build. Edge cases stay as they are: likeMeme and dislikeMeme still tell the loader first and return early for empty or "-1" ids. detach still nulls the view and the interactor.

A test should confirm that likeFeed and dislikeFeed reach the interactor's likeMeme and dislikeMeme with the id unchanged. It should check that refreshFeeds goes through fetchLatestFeeds and loadMoreFeeds goes through fetchFeeds with the given id. It should also check that the cache-fallback path still calls fetchOlder with the anchor id when the cache result is empty, faulted or cancelled.